Some input masks use ! to mean a slot for a letter or digit, the same as *. Today the mask watcher treats ! as a fixed character, so it puts a literal ! into the text and never fills that slot from typing. Such masks should format input correctly.

MaskTextWatcher walks the mask. A character counts as a slot only if it is a digit, 'A' or '*'. For a slot, the loop skips typed characters that do not pass fits(m, c) and appends the first one that does. Per the doc comment, every other mask character is put in by itself. So a mask with ! treats it as a literal, and the user sees a stray ! where a letter or digit belongs. My fix is to make ! a slot in the loop condition and to update the doc comment to match.

Adding it to the condition alone is not enough. fits also has to accept a letter or digit when m is '!', as it does for '*'. I still need to check how fits handles a mask character it does not know, and probably extend it. I could rewrite ! to * before the loop, but naming it directly in both places keeps the mask readable. A test should pin down a few cases. "!!-00" with input a1b23 gives "a1-23". Punctuation typed into a ! slot is skipped. Input past the end of the mask is dropped.